Several places in the query and cursor code use local variables with cryptic names. In the relational super-slice mapping loop, the two-element label array is called `labl`. Short, meaningless names like this make the slice-to-row and measure-to-slice bookkeeping hard to follow. Rename these locals to say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the loop over `count` slices, each iteration fetches a two-element array from `getSuperSliceLabel(edge, i, measureLayer, "value")` into `labl`. Element 1 is the row label. It is looked up in `labels` to fill `slice2row` and, on first sight, `row2slice`, and it bumps `rowCount`. Element 0 is the measure label. It is looked up in `mlabels` to fill `supertorel` and `meas2slice`, and it bumps `measCount`. The name `labl` hides that the array is the label of one super slice. I am renaming it to `sliceLabel` and changing nothing else. Index use, map keys and counter increments stay as they are.

This is part of a wider cleanup that renames vague locals in other classes too, such as `obj`, `tmps`, `titi`, `x` and `str`. Keeping the edit to a pure rename makes it easy to review. Restructuring the loop or pulling the two halves into helpers would risk changing when `rowCount` and `measCount` advance. The variable is scoped to the loop body, so no other code refers to it. No new test is needed. The existing tests of the slice mapping should still pass, with `slice2row` and `row2slice` giving the same results, for example `slice2row` {0,0,1,1} and `row2slice` starting {0,2} for the East/West by Sales/Cost case in the comment.